Stopping a voice recording immediately after starting it crashes or misbehaves on real devices. With no audio captured, MediaRecorder.stop throws. The recorder should survive this. It should report that there is no recording, stop being in the recording state, and remove the empty file it created. A second stop call should also return nothing, so callers never get a path to a broken or empty file.

SpeechRecorderUtils keeps a mediaRecorder field. startRecording returns a file path, and stopRecording returns the path of the finished recording. On a device, stopping almost right after starting makes MediaRecorder.stop throw a RuntimeException because no data was recorded. As far as I can tell, the current stopRecording does not handle that case cleanly. It probably lets the exception escape, or leaves the recording state and the file behind. I need to check the exact body. I want stopRecording to catch the failure from stop. In that case it should release the recorder, clear the recording flag and the current path, delete the partial file, and return null. Catching the exception only around stop, and not around the whole method, keeps the normal path unchanged. A repeat call after this must also return null and must not touch a released recorder.

Robolectric's MediaRecorder will not throw on its own. In the test I inject, by reflection, a subclass whose stop throws. The file exists but is empty. The test then asserts that stopRecording returns null, that isRecording is false, that the file is gone, and that a second stopRecording returns null.